The login form binding still depends on the app's own internal copies of the data binding, lifecycle and annotation classes: its text adapter, change-callback, binding component, MutableLiveData, and NonNull/Nullable. Other bindings in the module are moving to the standard androidx equivalents, and the validator classes the form uses now sit in a different package under different names. Until the login form is updated, it won't build against those classes and its text listeners won't match what the data binding runtime expects. Two-way email and password input, error text and focus validation should keep working as before.

Right now the login form binding keeps two public listeners, emailFieldTextAttrChanged and passwordFieldTextAttrChanged, both typed as the internal ChangeCallback. Each onChange reads the current text of its EditText through TextBindingAdapter.getTextString. It then reads the view model into a local and, if there is one, writes the text into that view model's state LiveData. The email listener uses getState().text and the password listener uses getPasswordState().text, so the two fields never write into each other's LiveData. In executeBindings the same adapter pushes emailText and passwordText into the inputs and sets the two error texts. When bit 16 (0x10000) is dirty, which only happens on invalidateAll, the adapter also installs the text watchers once, next to the DataBindingAdapters.setCheckFocus calls.

The cause is that this file is typed against parallel internal types: TextBindingAdapter, ChangeCallback, the internal DataBindingComponent and MutableLiveData, and the internal annotations. The rest of the module is switching to androidx. The registration and profile bindings are getting the same treatment, and FocusValidator now lives in the qr package. If this file keeps the old imports, it either fails to compile once those classes go away or needs adapters to bridge it. So I'm pointing the imports at androidx.databinding.adapters.TextViewBindingAdapter, androidx.databinding.InverseBindingListener, androidx.databinding.DataBindingComponent, androidx.lifecycle.MutableLiveData and androidx.annotation. FocusValidator will come from com.valsafen.android.internal.qr.

I could leave ChangeCallback in place and wrap it wherever a standard listener is needed, or keep TextBindingAdapter as a thin forwarder. I'd rather not. TextViewBindingAdapter.setTextWatcher takes an InverseBindingListener as its last argument, and getTextString has the same shape as the internal helper. Declaring the fields as InverseBindingListener lets them go straight into the standard adapter with no bridge. The method names match one for one, so the call sites change only in the class they qualify, and the dirty-flag logic stays as it is.

The validator result type is the second piece. The locals emailRule and passwordRule in executeBindings are declared as Validator.Rule, but they are now Validator.ValidationResult. They are passed to DataBindingAdapters.setFocusValidator along with the ObservableBoolean validity, the label and the focus LiveData. I still need to check that setFocusValidator's signature, and whatever getter fills these locals, now return and accept ValidationResult. Otherwise the type change only moves the compile error somewhere else. The same applies to the view model's state fields: their text must now be androidx MutableLiveData, and the setter called on it in onChange needs a look to confirm it exists on that type.

For edge cases, onChange must stay a no-op when no view model is bound or when the LiveData is null. The local-copy-then-null-check pattern covers that and I'm not touching it. The text watchers must still be installed only under bit 16, so a normal rebind doesn't stack extra TextWatchers on the inputs. The error-text and visibility branches keep their existing masks. The other bindings need matching edits, including registration, profile details and change password, plus any others that still use the internal types. A leftover import anywhere will break the build.

A test should pin down the following:
- Typing into the email input updates only the view model's email state text, and typing into the password input updates only the password state text.
- Setting either LiveData is reflected in the corresponding EditText.
- The error texts and their visibility follow the validator state.
- Edits made with no view model attached do not throw.
- After invalidateAll plus repeated executeBindings, a single keystroke triggers the inverse listener exactly once.